The NameUpdatedEvent type is passed around as bare integers (1 for nicknames, 2 for team renames) across the dialogs and TeamSelectionFragment. Readers have to remember which number means what, and a mismatch would send a name to the wrong place. Replace the numbers with named meanings everywhere they are produced or checked.

Right now TeamSelectionFragment's onEvent(NameUpdatedEvent) compares event.getType() against the literals 2 and 1. On 2 it sets the toolbar title and tempTeam's name. On 1 it hands the name to adapter.setNickname for currentSelectionNum when adapter is not null. NicknameDialog returns 1 from getEventType, RenameTeamDialog returns 2, and RenameTeamDialog's blank-name check also tests for 2. Nothing ties these numbers together except comments. I will give NameUpdatedEvent named constants, GIVE_NICKNAME and RENAME_TEAM, and use them in all four places, updating the comments to match.

The values must stay 1 and 2, because other code may still compare raw numbers. RenameDexDialog's 0 probably appears elsewhere too and needs a look before I touch it. An enum would be cleaner, but it would change getEventType's int signature across the Kotlin and Java subclasses, so constants keep this change behaviour-neutral. A test should check that each dialog's event still takes the same branch in onEvent.